The profile form binding does not build. Its code refers to the layout's views by this layout's own names, such as the included toolbar and the four text fields, but the shared base binding exposes them only under generic names. The profile view model's import also points at a package it no longer lives in. The binding needs to compile and to reach the same view instances under the names its code expects.

Today FragmentProfileBinding extends ProfileFragmentBinding, and that base class holds the views as titleView, firstEditText through fourthEditText, and toolbarBinding. This class's code, for example setLifecycleOwner, calls contentView, which the base does not provide. The import of ProfileViewModel still names the profile package, but the class now lives under app.ui.vm. I could rename every use inside the binding to the base's names, but the field-name order noted in the base constructor gives a clear mapping. So I will add public final fields that point at the base's views under this layout's names. TemplateCardBinding gets the same kind of aliases.

Field initializers run after the super constructor, so each alias takes the view the base has already assigned. If the base ever reassigns a view field later, the alias would go stale, so I still need to check that those fields are effectively final. A test should check that each alias is the same instance as its base field, in particular contentView and toolbarBinding. It should also check that the lifecycle owner reaches the included toolbar.